The callback interface that callers implement to receive the result of a log export has an unclear numbered name that says nothing about its purpose. Anyone who passes one to DCManager.setListener, or reads the exporter code, has to open the interface to learn what it is for. The log-export callback should have a name that says what it does. The method it exposes and the way results are delivered must stay as they are.

Today the exporter object takes a ResultCallback2 at each stage of an export. exportLogs passes it to startExport on the main thread, runExport uses it on the executor, finishExport gets it back on the main thread, and notifyCallback calls onResult(message, error) inside runCatching, so anything the callback throws is swallowed. The interface carries one method, onResult(String id, DCPlayerError error), and its doc comment speaks of an id and an error. The only caller I know of is DCManager.setListener, which hands the callback straight to exportLogs. The trouble is just the name, ResultCallback2. Why it carries a numeric suffix is unclear, and the name hides that it serves log export. I am renaming the interface to LogExportCallback rather than adding a new interface next to it, because keeping two identical single-method types would only add confusion.

This is a pure type rename. The method signature stays the same, and so do threading, error handling and the five-minute delayed deletion. Every parameter in the exporter and the public setListener signature move to the new name together. The CallbackRegistry handle type is being renamed in the same sweep, for the same reason. Java or Kotlin callers that name the old type will need updating, and I still need to check other modules and any docs. Lambda callers probably compile unchanged. A test should check that an export still calls onResult once, with the path or an error.